Several activity fields have names that are misleading or misspelled. The close button in CommentDetailActivity is called imageView, and the blur view in UserHomeActivity and TopicDetailActivity is called mBur. The pinned-banner lists are called texts and topicIds. Rename them so the code says what each view or list holds.

In CommentDetailActivity, the view bound to R.id.btnClose is held in a field called imageView. onListenerCircle sets its click listener to call finish(). The name only gives the view's type, not what it does. The binding class looks the field up by name in two places. In the bind step it assigns target.imageView with the message "field 'imageView'". In unbind it nulls target.imageView. I'm renaming the field to btnClose to match its id, so both binding assignments and the "field '…'" message have to change with it. If they don't, the binding code won't compile, or the error text will name a field that no longer exists.

The same kind of fix applies elsewhere. mBur becomes mBlur in UserHomeActivity and TopicDetailActivity, along with their binding classes and the Blurry into() calls. In TopicDetailActivity, texts and topicIds become pinnedTexts and pinnedPostIds, since the ids feed ArticleDetailActivity.launch. Nothing here changes behaviour. The check is that the project builds and the close button still finishes the activity.